The shared-preferences helper has two ways to store a string, putString and putString2, and call sites mix them for the same keys, such as "currentHjqAccount". That makes it unclear which one to use. Every call site should store strings the same way, without changing what gets saved or read back.

Today the smart-home login code writes "currentHjqAccount" through SPUtil.putString2. This happens in the login success and failure callbacks here, in the splash screen, in the owner media and playback controllers, and in the token and login callbacks. Reads of the same key go through getString. MainActivity also writes "LastLoginActivity" into the "global_preferences" file with putString2. It is unclear why there are two setters. I plan to move every caller to putString rather than keep putString2 alongside it, so there is one write path for readers to match. putString2 can probably go afterwards.

Before I switch, I need to check in SPUtil that putString writes to the same file chosen in the constructor, including the named "global_preferences" one. It should also persist at least as promptly as putString2, because several callers write the account and then immediately jump to the next screen or schedule a delayed fetch. Empty strings and possibly-null values need the same handling too, such as resp?.phone in the Kotlin controller. SecurityHomeActivityTest seeds the account through the helper, so it has to move as well. It should still confirm that a stored matching account is read back by getString and no re-login happens.